The content page screen is hard to read and maintain. Integer page and line-height arithmetic is wrapped in floating-point floor calls and int casts that do nothing. Throwaway local variables exist only to call a single method on a new object. One block reassigns the text view's top and view height twice in a row. The screen should do the same work in plainer code, with page counts, line spacing, image loading and layout behaving exactly as they do now. The surrounding screen and canvas classes are getting the same tidy-up.

In `onEnter`, `lineHeight` is computed as `(int) Math.floor((textView.viewHeight / AppSettings.font.getLineHeight() - 1) * AppSettings.font.getLineHeight())`. The page-label code in the parse path and in `showLoadedParts` computes `(int) Math.floor((textView.contentHeight - textView.viewHeight - 1) / textView.lineSpacing + 2)` twice each: once for the `<= 0` test and once to build `pageLabel`. Every operand there is probably an int, so the division is already integer division and has already truncated toward zero before `Math.floor` runs. Floor then receives an exact integral value, widens it to double, and the cast brings back the same int. Negative intermediate values change nothing either, because the rounding already happened inside the int expression. I want to check that `viewHeight`, `contentHeight`, `lineSpacing` and `getLineHeight()` really are ints. If any were a floating type, removing the floor would change rounding, and the plain assignment to `lineHeight` would stop compiling. That compile failure works as a built-in check.

The other clutter is in how objects get used. In the local-source branch, `ContentFetcher f2` is declared only so that `(f2 = new ContentFetcher()).fetch(...)` can run. In `update`, two branches each declare `HttpLoader loader` just to call `loadImage` on a fresh instance. Neither variable is read afterwards, so calling the method directly on the new object is equivalent. It also removes two same-named locals from sibling blocks that made the loop harder to scan.

The layout code that runs after header and footer heights may be zeroed is the one place that needs care. It sets `textView.top`, `textView.viewHeight` and `textView.lineSpacing = lineHeight`, then immediately sets `top` and `viewHeight` again to the same expressions before computing `visibleHeight`. Dropping the first `top` and `viewHeight` pair is clearly harmless. Dropping the `lineSpacing` assignment is harmless only if `textView.lineSpacing` already equals `lineHeight` when this block runs. `onEnter` sets it that way, and `lineHeight` is only computed there while it is still zero. Before I remove that assignment, I need to confirm that nothing between `onEnter` and this block changes `lineSpacing` or `lineHeight`. If something does, I keep one `lineSpacing = lineHeight` line rather than lose it.

I am not restructuring the duplicated page-label expression into a helper, even though it appears four times. The goal here is a readability pass with no behavior change, and a helper would touch more logic than needed. Removing the dead floor and cast already makes the duplication obvious for later.

The same kind of tidy-up goes into `ScreenManager`, `MainCanvas`, `BitmapFont` and `ExpiryPage`. These drop the `mgr = this` aliases, inline single-use dialog and task locals, remove a redundant cast on `readShort()`, and collapse an if/else in `dispatchKey` whose branches both set `sleepTimer` to 600000. `ScreenManager`'s rotation loop calls `onEnter` on each scene, so this screen's `lineHeight` logic stays on that path.

A test should pin `pageLabel` for content shorter than one view, where it stays "1", and for content several views tall, using fixed view height, line spacing and content height. It should also check that `lineHeight` comes out as a whole multiple of the font's line height, one line short of what fits. Finally, it should check that after a header/footer toggle `textView.top`, `viewHeight`, `lineSpacing` and `visibleHeight` match what they were before this cleanup. Image parts from both the absolute and base-URL sources should still start a load and break out of the loop.